Submitting a form whose values point at local files (photos, signatures, PDFs, attachments) sends only the JSON values, so the server never receives the files themselves. Submissions should carry the named files along, both when sent online and when queued offline and sent later.

Today SubmitFormCommand's builder sets the values JSON, the actions JSON and the report type as string params. BaseApiRequest sends these as a plain FormBody POST with "cmd" plus the params. Nothing in that path carries a file, so any file a value refers to stays on the device. The base request is getting a files list and switches to a multipart form when that list is non-empty, one part per file, named by its file name. So this command only needs a setFiles(Collection<File>) on its Builder that hands the collection to the protected files(...) helper. I'm keeping it a thin pass-through rather than adding file handling here, so other commands can reuse the same mechanism.

The class doc should say the values now map a control id to a value, not just text, and that the named files go along. An empty collection must keep the plain form body. Submitter collects the files in a TreeMap while it builds the JSON and passes them to send and queue. FormSubmitTaskRecord stores them for offline replay. A test should build the command with files and assert a multipart body with "cmd", each param and one part per file name. It should also check that building without files still gives a FormBody.